Several classes in the app do their "is this string non-empty" checks through a utility class named StringUtils3, an unclear name. The project wants these callers to use the plain StringUtils utility instead, so that string checks go through one consistently named helper. Behaviour should not change.

The live-audience activity calls StringUtils3.isNotEmpty on the goods' main image URL. It loads the image into the bullet view with Glide only when that call returns true. The same import and call pattern appears in the order, booking, supplier-goods and send-goods adapters. Some of them also use it in afterTextChanged watchers to skip empty input. I'm moving every caller to com.elrolor.cjp.utils.StringUtils. This is a mechanical switch of the import and the qualifier. Wrapping or aliasing the old class would keep the odd name around.

The risk is semantic. I still need to check that StringUtils.isNotEmpty exists, accepts the same arguments, and treats null and empty strings the same way StringUtils3 did. Some callers pass an explicit CharSequence cast, so the parameter type must accept that. Other files still importing StringUtils3 have to switch too. A test should pin down that isNotEmpty returns false for null and "" and true for a non-empty URL. With that, image loading and the empty-input guards behave as before.